The progress bar drawable tinter calls `h` on its `TintTypedArray` and tests drawables against a `WrappingDrawable` type. Neither name clearly matches the named androidx API, so the code is hard to read and probably doesn't build cleanly against the support library. It should use the library's real, named methods and wrapper interface, and keep the same drawable handling.

Right now the tinter reads the indeterminate drawable at index 0 and the progress drawable at index 1 of `progressBarAttrs` through `attributes.h(...)`. It then wraps or tiles each one and sets it on the `ProgressBar`. `tileDrawable` checks for `WrappingDrawable`, tiles the inner drawable and writes it back in place. What `h` does is unclear from its name. `getDrawableIfKnown` on `TintTypedArray` is the named call I mean here, and I'll check that it returns null for unset attributes, because both null checks rely on that. For the wrapper I use the fully qualified `androidx.core.graphics.drawable.WrappedDrawable`. That makes the interface unambiguous without depending on the import block. Any leftover `WrappingDrawable` import probably needs removing. `getWrappedDrawable` can return null, and the existing inner-null guard already covers that.

This is part of a wider cleanup. The alert dialog builder gets the same treatment, where `f`, `i`, `c` and `d` become `setNegativeButton`, `setPositiveButton`, `setIcon` and `setMessage`. Other call sites probably need a look too. A test should inflate a progress bar with both attributes set and check that both drawables are applied. It should also check that a wrapped drawable keeps its wrapper but has a tiled inner drawable, and that missing attributes leave the bar untouched.